The reward-video ad code has misleading local variable names. The string passed as the server-side verification user id is called tMapParams. The formatted error text in onError is called duration, though it has nothing to do with time. Anyone reading or debugging ad loading and errors is pointed the wrong way. The names should say what the values are, and behaviour should stay exactly the same.

In the GDT reward video class, the load path joins Constants.USER_GAME_ID, Constants.GDT_ID_APP and codeId with "|". It stores the result in tMapParams and hands it to ServerSideVerificationOptions.Builder().setUserId. The comment above it already calls this value a user id, so I'll name it userId. In onError, the result of String.format with the error code and message lands in a variable called duration and is then logged. That is plainly an error message, so errorMessage fits. Both are local renames. The format string, the logged text, the verification options and the call to VideoManage.loadJiliShiping(0) stay as they are.

The Sigmob reward class builds the same kind of string, also under the name tMapParams, and passes it to WindRewardAdRequest. I'll rename it to userId there too so the two ad providers read alike. In that same method, windRewardedVideoAd is set to null and then reassigned on the very next line. The null write does nothing, so I'll drop it. No test needs to pin new behaviour here. A compile and a quick load, plus a forced error on each provider, should show the same user id and log output as before.